The accessors on OpenVPNConnectionConfiguration carry an odd suffix in their names, such as getServerIP$openvpn_standartRelease and parseConfigurationString$openvpn_standartRelease. Kotlin callers have to quote these names in backticks, and Kotlin cannot use property syntax for them. Java callers and tests repeat the awkward names too. The accessors on this class, and the onVPNStoppedEvent handler in VpnConnectionService, should have plain, conventional names so that Kotlin and Java code can read the configuration cleanly.

Today OpenVPNConnectionConfiguration exposes its fields through public final getters whose names all end in $openvpn_standartRelease. These cover connectionIcons, connectionProtocol, killSwitchEnabled, name, password, serverIP, source and username, plus parseConfigurationString, which hands the context to ConfigFileBuilder.INSTANCE.generateConfig. It is unclear why the names have that form. The effect is plain in the callers. VpnProfileStore calls them in backticks, ConfigFileBuilder and OpenVPNManager spell the suffix out, and ConfigFileBuilderTest does the same. I rename each accessor to its bare bean form: getServerIP, getName, getPassword, and so on. The bodies stay untouched, so behaviour does not change. With standard getter names, Kotlin can write connectionConfiguration.name, and VpnProfileStore can drop the backtick call. getServer is already plain and stays as it is.

Every caller has to follow. That means ConfigFileBuilder's serverIP, protocol, username and password reads, OpenVPNManager's source and icon reads, and VpnProfileStore and the test. VpnConnectionService's @Subscribe handler onVPNStoppedEvent$openvpn_standartRelease has the same suffix, so I rename it to onVpnStoppedEvent. It is an event-bus subscriber, and the annotation is probably what matters rather than the name. Still, any subclass or direct caller needs a look. I also need a project-wide search for other uses of the old names, since any I miss will stop compiling. ConfigFileBuilderTest should keep pinning down that the generated config still ends with the auth-user-pass block built from the username and password getters.